Cancelling a request through the handle that the HTTP client returns does not reliably silence it. If the answer has already come back from the worker, the screen still gets its success or failure callback after the cancel. A list can then show a stale page or error after the user has moved on. Once a request is cancelled, no further callbacks should reach the caller. The callers that page through lists need to get the handle back so they can cancel.

Right now `send` posts `onStart` to the main looper, then submits the work to `mExecutor`. It wraps the resulting `Future` in a `RequestHandle`. When the worker finishes, it posts one runnable that calls `onSuccess` or `onFailure` and then the finish callback. `RequestHandle.cancel` only forwards to `Future.cancel`. Once the worker has run, cancelling the future does nothing to the runnable that is already queued on the main looper, so the stale result is still delivered. Removing the runnable from the `Handler` would need a token per request. A cancelled flag on `RequestHandle` is simpler. The queued runnable checks the flag on the main thread and returns early, which skips every callback after it. The flag is volatile because `cancel` and the check may run on different threads.

The runnable needs to see the handle, but the handle only exists after `submit` returns, so I keep it in a one-element array. If `send` is called off the main thread, the runnable could run before the array is filled. I therefore treat null as "not cancelled".

The data APIs that page lists, such as the order list, driver comments, car feel and transaction records, must return the handle instead of void. A test should cancel a request whose answer is already in flight, for example a "查看更多" load under an offline gateway. It should then assert that the screen never receives the late answer.